The file manager has several loose ends. Uploading a file whose name matches an earlier upload overwrites the earlier file on disk, so the first record then serves the second file's content. Download and preview send a misspelled `Pragma` header. They also send an unquoted filename that breaks on spaces or non-ASCII names. Some lookups swallow repository errors and quietly return nothing. Streams can be left open. Each upload should keep its own content, and names should survive intact. The preview should ask the browser to sandbox what it shows, and failures should surface instead of vanishing.

Right now the upload handler builds the target path by concatenating `defaultPath` with the last name element of the original filename. It then copies the multipart stream there with `REPLACE_EXISTING`. Two uploads called "nota.txt" therefore land on the same path. The second silently replaces the first, while both `FileItem` rows keep pointing at that one file. That is the real data problem here. The rest is header hygiene and error handling I want to fix while I'm in this class.

To keep same-named uploads apart, I give each upload a directory of its own named by a random UUID under the configured folder. I keep only the last name element of the original filename, as today. I prefer this to renaming the file itself. The stored file keeps its real name, and download does not depend on the name on disk anyway, because it reads `item.getFileName()` and `item.getFilePath()`. Because the folder is new, I have to call `Files.createDirectories` on the parent before copying. I also wrap `inputFile.getInputStream()` in try-with-resources so the upload stream gets closed. Deletion probably removes only the file and leaves the per-upload folder behind. That still needs a look, but it doesn't affect correctness.

For download and preview, the header name "Pragmam" is simply a typo for "Pragma". The `Content-disposition` value is currently `filename=` plus the raw name, which breaks on spaces, semicolons, quotes or non-ASCII characters. I URL-encode the name as UTF-8 and turn the `+` that `URLEncoder` produces for spaces into `%20`. I then emit it both as a quoted `filename` and as an RFC 5987 `filename*=UTF-8''` value. Encoding first means nothing inside the quotes can end the quoted string early. For a plain ASCII name like "nota.txt" both parts come out identical. On preview, which serves content `inline`, I also add `Content-Security-Policy: sandbox`, so the browser treats whatever is shown as sandboxed content.

In both serving methods the input stream is opened before `MediaType.parseMediaType` runs, so a bad mime type would leak an open stream. The catch blocks now close it if it was opened before rethrowing. On the lookup side, the method that fetches a single item by id has an empty catch and returns null on any repository error. Another lookup logs "Error finding" but also falls through to return. Both should log and rethrow, so callers see a failure instead of an empty result that looks like "not found".

Other code has to follow along. The `upload` helper in `ApiTestSupport` hardcodes "Hola" as the file body. To tell two same-named uploads apart it needs a content parameter. `QuizFlowTest`'s welcome-file upload then just passes "Hola" explicitly.

The records test should upload "nota.txt" twice under the same scope, with the contents "Hola" and "Adios". Downloading the first id must still return "Hola", which would fail today because of the overwrite. Previewing the second must return "Adios". The download's `Content-disposition` should be pinned to the exact string `attachment; filename="nota.txt"; filename*=UTF-8''nota.txt`. The preview should carry `Content-Security-Policy: sandbox`. Deleting the first file and finding it gone stays part of the flow.